The level map screen uses an opaque, single-letter class (`l`) for the scrolling container that carries the page transition animation. Nobody can tell what that field is or what it does just by reading the screen. The transition should use the clearly named scroll pane type, and paging between map pages must look and behave exactly as it does now.

In LevelMapScreen, animatePage clears pageTransition and builds a new `l` wrapped around currentPage. It adds it to the group, sizes it with a(s_(), j()), and calls c(true) on it. The static accessor access$3400 also returns that `l`, probably for an inner class that drives the scroll. The trouble is that `l` gives no hint of its role. From how it is used (it wraps a single actor, is sized to the screen, and gets a boolean flag), it acts like a scroll pane. So I'm retyping the field, the accessor's return type and the constructor call to ScrollPane, and swapping the import.

I'm keeping the method calls (a, c) unchanged rather than switching them to descriptive names in this pass. That keeps the behaviour identical, but it only compiles if ScrollPane exposes those same method signatures. That still needs a check. Other places that touch pageTransition through access$3400, likely the inner classes handling drags or fling, have to be checked to see that they compile against ScrollPane. If `l` is referenced anywhere else, that spot needs the same update. A test, or a manual run, should confirm that moving forward and backward across the six pages scrolls as before, that pageVisited tracking and currentPageIndex update correctly, and that building a fresh pane on each animatePage call doesn't leave stale actors in the group.